The trade contribution view for a combination refers to its libraries through short, unclear names: the HTTP callbacks, the list adapter's click hooks and their methods are all single letters or odd identifiers, and the view fields carry a bare binding annotation with no view id. This is hard to read, hard to maintain, and the fields are probably never bound to their layout views. The view should use the real, readable library APIs and bind each field to its own view id. Its behaviour should not change: rows, child buttons and the contribution request work exactly as before.

Right now the view holds ten fields, including the three yield-rate text views, the trade totals, the head and simulation/excess rows, and the RecyclerView. Each is marked with a plain @BindView that names no id. ButterKnife's BindView needs a view id, so these fields either fail to compile or end up bound to nothing. The adapter hooks are registered through r0 and p0, with callbacks whose single methods are named a and J0 and whose types are b.h_2 and b.f. The contribution request passes o_2.b and o_2.a listeners, and their error type is t. Nobody can tell from these names what they are.

Going by the signatures, these are Volley's Response.Listener and Response.ErrorListener with VolleyError, and BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener registered through setOnItemClickListener and setOnItemChildClickListener. So I am replacing the imports and each call site with those names and giving every @BindView its R.id: tv_actual_yield_rate, tv_simulation_yield_rate, tv_excess_yield_rate, tv_trade_count, tv_trade_secumain_count, tv_trade_yield_rate, ll_head, ll_simulation_yield_rate, ll_excess_yield_rate and list. These ids should match the field names. I still need to check that each one exists in the layout this view inflates. I could add a small wrapper layer over the unclear names, but that only hides the problem. Using the libraries directly also matches the sibling screens such as DealContributionFrag, SearchWorkMeetFrag and MySubCombView, which are moving to the same names.

The bodies of the callbacks stay as they are. The row click still checks the view's own adapter field, AttributionDealContributionView.this.adapter, against the position before it reads the row, because the callback parameter shadows that field. That check ignores positions past the current data, for example after the list shrank. The child-click handler still acts only when the clicked id is btn_create_choice and the same size check passes. On success the request still hands the response to applyContributionResponse, and on error it still only prints the stack trace and leaves the view's contents alone. I am not changing any of that here.

The other classes that use these same unclear names have to move with this one, or the project ends up mixing two spellings of one library. DealContributionFrag, SearchWorkMeetFrag and MySubCombView are already being converted, along with their calls to setNewData, finishRefresh, addFooterView and ButterKnife.bind. I should also check that the bind call for this view, which probably lives in its init path, uses ButterKnife.bind too. The same goes for the remaining uses of k.c.b and k.f.a.c.a across the project.

A test should inflate the view and check that each bound field is non-null and has the expected id. It should also check that a row click at a valid position opens that row's stock detail and that a click past the data size does nothing. A child click on btn_create_choice should open create-choice, and a child click on any other id should be ignored. Finally, a successful request should reach applyContributionResponse, and a VolleyError should leave the displayed values unchanged.